On the research screen, the back button does nothing once the nested navigation inside it has been unwound to the top. The press is swallowed silently. Back should leave the screen as it does elsewhere in the app, and only step back through inner pages while there are any.

Right now the back callback in ResearchFragment is registered with enabled set to true and tied to viewLifecycleOwner. Its handleOnBackPressed always calls childFragmentManager.popBackStack(). While the child back stack has entries, that works. Once it is empty, the pop does nothing, yet the callback still consumes the press. So the activity never gets to navigate back or finish. The existing comment even admits that every back press is consumed.

I'll check backStackEntryCount first. If it is greater than zero, I pop as before. Otherwise I briefly set isEnabled to false, re-dispatch through activity's onBackPressedDispatcher so the next callback or the default handling runs, then re-enable. Toggling enabled state with each push and pop of the back stack would also work, but it needs a back stack listener to stay in sync. Re-dispatching keeps everything local to the handler.

Re-enabling afterwards matters in case the fragment survives the press. The comment gets trimmed to match the new behaviour. A test should pin down two cases: with entries on the child stack, one press pops exactly one entry; with an empty stack, the press reaches the activity's default handling.